On the BLE test screen for the 0xae20 recorder, the list of files on the device has its own row layout and its own download logic. This duplicates what the device screens already do for the same recorder, so the two can drift apart in how a row looks, when its download button is enabled, and how a download is started. I want the test screen's file rows, its summary above the file list, and the connect and download actions in its view model to be the same ones the device screens use. Then the test tool exercises the real app path.

Today `BleTestScreen` builds each file row inline inside the `LazyColumn`. The row shows the name and size in bytes and a "下载" button that calls `vm.startDownload(file)`, and the button is disabled while `s.isDownloading` is true. `BleTestViewModel.startDownload` runs the whole pipeline itself. It refuses a second download, initialises the Opus decoder, opens a WAV file under Music/BleDownloads, starts the decode loop and sends command 2 with the raw name. Its own comment says it copies `DeviceActionLambda` kind 4. `connectToDevice` likewise stops the scan, connects and logs on its own. So there are two copies of the same behaviour.

I'll make `startDownload` and `connectToDevice` forward to `DeviceActionLambda` with kinds 4 and 3, and keep their signatures so callers don't change. In the screen, each file row will come from the shared device-row item, `ProfileDeviceItemLambda`, and the shared `DeviceScreenBlocks` block (kind 1) will sit above the list when `fileList` is non-empty. I also considered keeping the inline row and only changing what its click does. That would still leave the row layout and its enabled rule duplicated.

The shared pieces need the live `State` object rather than a snapshot. That way a row can read `isDownloading` when it recomposes. So I'll keep `state` from `collectAsState()` and derive `s` from it. Rows will move to index-based `items(s.fileList.size)`, which is fine because the old rows had no key either. The scanned-device rows stay as they are and still show only while `connectionState != 2`. The file header comment should then point at the file row instead of `startDownload`. The sibling screens get the same treatment with their own block kinds.

I still need to check whether kind 4 keeps the busy guard and the decoder-failure and file-open-failure logs. Once that's settled, a test should pin down these points. Tapping download sends command 2 with the file's raw name and sets `isDownloading`. The button is disabled while a download runs. A second start while busy does nothing but log. The block above the list appears only when the list is non-empty. Connecting from a scanned row stops the scan before it connects.